The endpoint used to bind a third-party login to an existing account is fixed inside the code. Testers and developers cannot point this request at a staging or local server without editing the source. It should be overridable at runtime, and the current address should remain the default.

Right now BoundAccount builds the bind URL by concatenating a literal base, the bindThirdLoginNew.json endpoint, with a query string. That query carries sessionID, the encoded openID as code, the encoded name, deviceID, siteID, memberID and type. The base can't change without a rebuild. The Alipay helper already lets a system property override its notify URL and falls back to a default. I'm following that same pattern here with an "otobike.bindHost" property whose fallback is the exact current endpoint, so default behaviour stays the same.

The property holds the full endpoint path, not just a host, and I append "?" myself. So an override must not include its own query string, or the URL ends up with two "?". The parameter encoding stays as it is, with only openID and name passed through Uri.encode. A test should check two things: with no property set the URL is byte-identical to before, and with the property set the parameters attach after the override.